Search result highlighting in the diary search misbehaves. The view model holds one background span and one text-color span, and every search overwrites them, so all matches share the same span objects. Each matched term should get its own independent highlight so that every occurrence shows correctly. The view model should also stop carrying leftover styling state with placeholder black and white defaults.

Right now SearchViewModel has public highlightSpan and textColorSpan fields. They start as a black BackgroundColorSpan and a white ForegroundColorSpan. On each search, SearchJob reads pink_FF6291 and white from resources and replaces both fields with new span instances. An Android span object attached to a Spannable more than once only marks its last position, so sharing one instance across all matches probably leaves only one match highlighted. The fields also make styling state live on the view model, where it has no place. The black/white defaults are just placeholders until the first search.

I'll remove both fields, their initialisation and the now-unused imports. SearchJob keeps resolving the two colors per search and builds fresh spans for each match. I could copy the shared spans per match, but keeping the colors as ints and building spans at the point of use is simpler. Other code may still read viewModel.highlightSpan or textColorSpan, so that needs checking. A test should confirm that a result containing several matches has a separate background span and text-color span over each matched range.